When the user deletes characters back to a single one, the custom keyboard receives the "first character typed" key code again and changes state unexpectedly. It should react only when the field empties or its first character is typed into an empty field.

In `onTextChanged`, the listener sends -102 to `mkingKeyboard` when the length becomes 0 and -2 whenever the length is exactly 1. The second check only looks at the new length, so it can't tell typing into an empty field apart from deleting down from two characters. In both cases it sends -2 and resets the keyboard state. The comment describes the same too-loose rule.

I'll add a second condition to the -2 branch: `beforeCount == 0`. Its name suggests it holds the length before the edit, but I still need to check that it is declared and updated in `beforeTextChanged` on every change. If it goes stale, the branch breaks. The callback's own `before` argument could also tell these cases apart. Still, the earlier length states the intent more directly, so I'll use it. The -102 branch stays as it is, and I'll reword the comment. Tests should check these cases: empty to one character sends -2; two characters to one sends nothing; replacing the single character sends nothing; one to zero sends -102; one to two sends nothing.